The generated data binding classes, starting with the movie detail screen's binding, still refer to the library through short, unclear names: the binding-component type, the view-mapping helper, the data-binding tag id and the rebind call. That makes them hard to read and leaves them out of step with the standard androidx data binding API the rest of the project uses. The bindings should use the library's public names so they read like ordinary binding code and keep their current behaviour.

Right now MovieDetailBindingImpl takes a `d.k.f_2` as its binding component and fills its 23-slot array with `ViewDataBinding.A`. It tags the root with `d.k.p.a.dataBinding`, sets `mDirtyFlags` to 0x1, and calls `F()`. What each of these stands for is unclear from the names. Their positions match the androidx calls exactly, so I map them as follows: the parameter type becomes `DataBindingComponent` (with its import), `A` becomes `mapBindings`, the tag becomes `R.id.dataBinding`, and `F()` becomes `requestRebind()`. I am only renaming. The slot count, `sViewsWithIds`, the casts passed to `super`, the `setTag(null)` on `coordinatorLayout`, and the dirty-flag value all stay the same. The alternative would be to regenerate the bindings from layouts. That is more than this task needs.

I need to check a few things. `R` must resolve in this file: the sibling bindings import `com.galnonia.videolife.R`, and the merged app `R.id` probably carries `dataBinding`. The overrides further down this class probably still use short names. In sibling classes, `C`, `j` and `n` become `onFieldChange`, `executeBindings` and `hasPendingBindings`, so I should check this file's overrides for the same. The other binding classes get the same treatment. For tests, I want to inflate the layout and confirm three things: the root's dataBinding tag returns this instance, `hasPendingBindings` is true until `executeBindings` runs and false afterwards, and the mapped views are non-null.